Screens that respond to refresh requests each work out on their own whether a given request concerns them, and Java callers have no simple static way to ask. I want one shared, callable-from-Java rule, reachable from the base activity: a screen refreshes when its refreshable is named, when none is named, or when it follows every change.

BaseActivity today gives subclasses error display and similar plumbing, but nothing that answers "should I refresh for this set of ControllerApp.Refreshable values?". That decision probably lives scattered across screens. Putting it next to the base activity keeps it in one place. The rule is to refresh when the screen's own refreshable is null (it follows any change), when the vararg list is empty (everything refreshes), or when the list contains it. A separate, stricter check, hasRefreshable, only asks whether a non-null refreshable is explicitly named, with no empty-list shortcut.

I put these in a nested object, BaseActivityHelpers, with @JvmStatic so Java can call them statically. The companion also exposes the object as a @JvmField, plus a static shouldRefresh that delegates, so call sites can write BaseActivity.shouldRefresh(...) directly. Screens that repeat this logic still need a look so they can switch over. Tests should cover the three true paths of shouldRefresh, the false case where other refreshables are named, and the fact that hasRefreshable returns false for an empty list.